When a user takes a camera shot only to build a new landscape in the photo editor, that shot stays on the device after the landscape is saved. This leaves stray photos in storage that the user never meant to keep. Once the landscape has been saved successfully, the camera shot made for the editor should be deleted. It should not be deleted if saving fails, and photos the user picked from their gallery should stay untouched.

Right now SaveLandscapeTask writes the landscape through its PhotoSaver. It then checks saver.isSaved and finishes with an error if that is false. It never touches the photo the landscape came from. The task has no way of knowing whether that source is a throwaway camera shot or a photo the user owns. So the caller has to tell it, and I'm adding a setter next to setCompress, off by default. That keeps gallery imports and existing callers unchanged. The caller that starts from a camera capture, probably in the editor's save path, still needs a look so it actually sets the flag.

The delete belongs in the success branch only. If saving failed, the source is the only copy of the user's work. The source is photoData.sourcePhotoUri, which can be null, so nothing happens when it is missing. The uri may be a plain file uri from a camera temp file or a content uri. I handle the first with File.delete and the second through the app context's contentResolver.delete. Both run inside the background task, off the main thread. A test should cover three cases: a successful save with the flag set removes the file and handles both uri schemes, a failed save keeps it, and an unset flag leaves it alone.